The video player's adapter contract mixes state properties (playing, captions, controller, ad, position) with getter functions, and the current playlist item is declared non-null even though sometimes nothing is loaded. Make the contract consistent and honest about absence, without changing the player UI's playlist-click and captions-toggle behaviour.

Today the player UI reads adapter state in property style. The playlist overlay's onItemClick looks up the clicked item with indexOf on playerAdapter.currentPlaylist and plays it only if the index is at least 0, otherwise only closing the overlay. The closed-captions button passes the negation of playerAdapter.isCaptionsEnabled to enableCaptions. Once PlayerAdapter declares isPlaying, isCaptionsEnabled, isShowingController, isShowingAd and getCurrentPosition as functions, and the playlist is read only through getCurrentPlaylist(), those property reads no longer match the interface. So this file switches to getCurrentPlaylist() and isCaptionsEnabled(), keeping the equality lookup and the flip semantics exactly as they are.

I am converting to functions rather than keeping vals because state like position and caption status is probably queried live from the underlying player each time, and a call makes that clear. getCurrentPlaylistItem() becoming nullable means its callers and every adapter implementation still need a look for null handling. A test should pin down that clicking a missing item plays nothing, a present item plays at its index, and each captions click inverts the current state.